The network tasks hard-code the magic numbers -45632 (the "retry once" response code) and -9999 (the server-down error code) in many places. The same meaning is scattered across raw literals. These should come from one shared place, so the codes are named and kept consistent, and a change to a code value only has to be made once.

In DownloadMasterFarmerTask, doInBackground calls transactionNetworkCall once. If l_FarmerMaster is non-null and its getTransCode() equals -45632, it calls it exactly once more, and the second result is returned whatever its code. onPostExecute checks isServerDown first and reports it through _callback.onError(-9999, ""). The connection-error branch still passes 0 and the "unable to connect" string. The same two literals appear in FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, the duplicate-lot tasks, CenterReportTask and probably more. Nothing ties them together, so a typo in one task would silently break its retry or its server-down handling.

I'll point every task at the shared Constants class in utils, which each task now imports. The retry code becomes Constants.ErrorCode.INCORRECT_RESPONSE. The server-down code becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, which sits next to the other trans codes rather than defining a local constant per task. Behaviour must not change: the constants have to hold exactly -45632 and -9999, and that still needs checking in Constants. The retry must still be one repeat at most. The literal 0 for connection errors stays as it is. A test should drive a task to a first response with the retry code and confirm exactly one repeat call. It should also force the server-down path and assert that onError receives -9999 with an empty message.